In village elections, any voter can currently vote any number of times during the voting window, and each call adds another vote for the chosen candidate. This lets one voter decide the outcome. Each voter should count once per election, and only their first vote should be kept.

The vote-casting method rejects a vote when there is no election, when it has expired, or when the candidate is not listed. After those checks it does `election.votes.merge(candidateId, 1, Integer::sum)`, and the comment explicitly says each call is one vote. Nothing keyed on `voterId` is checked, so repeated calls from the same voter keep adding up. The fix is to track who has already voted on `VillageElection`, next to the votes map. I'll use a concurrent key set because votes already live in a `ConcurrentHashMap`. Its `add` returns false for a repeat voter, and that single atomic call both checks and records the voter, so two racing calls from one voter can't both get through.

I keep the first vote and do not let a voter change their choice. That avoids having to decrement the earlier candidate's tally. Because the voter is recorded only after the expiry and candidate checks, an invalid attempt does not use up someone's vote. A test should cast two votes from the same voter, for the same candidate and then for different candidates, and assert that only the first is counted. It should also check that a voter whose first attempt named a non-candidate can still vote afterwards.